In the TTS voice view, the playback button drops back to its idle state as soon as any TTS event arrives. It should only return to idle when playback actually stops, while still leaving a paused state alone. Today the UI shows idle while audio is still playing.

Right now the event handler in VoiceView returns early for some cases. For everything else that gets through, it sets voiceState to 0 and calls updateState whenever voiceState is not 3, which is the paused value. The comment even says this happens whatever the event id is. So events like play start, synthesis start or synthesis end probably also knock the view back to idle in the middle of playback. That is the bug.

I want to narrow the reset so it only happens on MLTtsConstants.EVENT_PLAY_STOP. That needs the MLTtsConstants import. I am keeping the voiceState != 3 guard, so a paused view still stays paused even when a stop event arrives. I am not adding a list of ids to ignore, because a single positive check is clearer and stays correct if new event ids appear. Other events now leave the state untouched, so I still need to check that the play-start path sets the playing state. A test should send a non-stop event and check that the state stays the same. It should also check that a stop event resets a playing view to 0 but leaves a paused one at 3.